The client's endpoint selection policy lives in a static int that is compared against bare 0 and 1 in many places: the field default, the balance-policy reset after each successful request, endpoint choosing, and the two policy setters. Only a comment ties 0 to master/slave and 1 to balance. That makes the code hard to read and risky to change, since any mismatch between a setter and a comparison would silently misroute requests. The policy values should have named, shared definitions used consistently across this class, and behaviour must stay exactly the same.

Right now RegiusClient holds policy as a static int that starts at 0. The comment next to it says 0 is master/slave and 1 is balance. Every request method (the generic send and the three specific ones) checks `policy == 1` after a successful execute and calls unChooseEndPoints. The endpoint chooser returns endpoints[i] when the policy is 0 and i is within bounds. When the policy is 1 and not every endpoint has been chosen yet, it picks one at random. setMasterSlavePolicy and setBalancePolicy just assign 0 or 1. None of this is wrong. The issue is that the meaning lives only in a comment, and about eight scattered literals have to agree with it.

I'll refer to named constants for the two policies and put them in ModelConstants rather than in a private pair inside this class. ModelConstants is probably already the project's home for shared model values, so other code that wants to talk about policies can use the same names. I'm not switching to an enum. That would change the field's type and maybe touch code I haven't checked. Mapping the constants to int values keeps comparisons, the default and the setters identical in behaviour. MASTER_SLAVE_POLICY has to be 0 and BALANCE_POLICY has to be 1, so the ordering and the default stay as they are. I still need to add those two constants to ModelConstants and check that the class is already imported here.

Everything else should behave exactly as before. The master/slave path still only indexes while i < endpoints.length. The balance path still depends on allEndPointsChosen clearing the flags when a round is used up and then falling through to endpoints[0]. A test should pin this down. With the default policy, calls should walk the endpoints in index order. After setBalancePolicy, a successful request should clear the chosen flags. After setMasterSlavePolicy, the ordered behaviour should come back.